The DI factory that supplies the DefaultStoryPagingFactory, and its sibling factories, are written against unclear single-letter types (d_2, a, d.i.b.a.a.d) rather than the standard Dagger and javax.inject API. We want them on the real library types so the code is readable and maintainable.

Right now ProvideStoryListPagingMechanismFactory takes an AppModule and a provider typed as a<DefaultStoryPagingFactory>, and implements d_2<DefaultStoryPagingFactory>. Its get() pulls the factory from the provider and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to d.i.b.a.a.d before returning it. The names say nothing about their role. I treat them as the Dagger factory interface, the javax.inject provider and Dagger's not-null precondition, and I replace them with those.

Because this file already imports its types, I keep that style and import Factory and Provider. I call dagger.internal.Preconditions.checkNotNull inline. The message text, the single provider call per get() and the returned instance stay as they are. The unused module parameter stays as well. The other factories in the package, such as ProvideStoryVisitorFactory, IntentStringsFactory and ApplicationFactory, use the old d_2 and d.i.b.a.a.d and need the same swap. Some of them use fully qualified names. A test should check three things: get() returns the exact instance the provider gives, it calls the provider once per call, and a null from the provider fails with that message.